Turning on the edge lighting switch should actually show the lighting over other apps. That needs the "display over other apps" permission. When the permission is missing, switching on should ask the user for it, the way the drawer's floating booster row does, and the switch should stay off. Today it silently records lighting as enabled even though nothing can be drawn.

Right now onCheckedChanged in ActivityEdgeLighting does two things for either position of the switch. It saves the choice with EqualizerPreferences.setLightingEnabled. It then starts EqualizerEdgeService, passing ACTION_EDGE_STOP when the switch goes off. The service is about to put the lighting in a full-screen overlay window, and it only adds that window when OverlayPermission.checkOverlayPermission passes. So switching on without the permission would save "enabled" and start a foreground service that shows nothing.

I'll add a guard to the listener that runs only when turning on. If the permission is missing, it shows DialogFloatingPermission through showSafely, the same dialog the drawer's floating booster row uses. It then sets the switch back to off and returns without saving or starting the service. Calling setChecked(false) from inside the listener does not call the listener again, so nothing is saved and the service is not started. Turning off never needs the permission. The test should cover both cases. Without the permission, the dialog appears and the switch stays off. With it, the service adds the window, and turning off removes the window and stops the service.